The radar tests check the wrong things, and one of them depends on timing. The playback test expects that once loading ends, the frames shown so far were exactly now, then the first, then the second. That only holds if the loading and the frame clock line up. The error test compares raw tile byte arrays instead of checking what the map actually draws. We want both tests to assert what a user sees: now shown first, frames in time order once loaded, and error or radar pictures on the map. The tile classifier in the start tool should be shared with the tests.

Right now the playback test in RadarTest calls play() and then pumps until progress reaches 100 and at least three frames have been reported. It then checks that myFrames holds 6, 0 and 1 in that order, and that the overlay for the last frame reported is the one shown. That order is an assumption about timing. While tiles are still loading, the controller may report frames differently. The pump also stops on whichever of its two conditions becomes true last. So the list can hold more than three entries, or a different sequence, depending on how fast the tiles arrive. What the behaviour really promises is narrower. Now, frame 6 of the seven, comes first. After loading, frames follow one another in time order and wrap around.

So I'll split the test along those two promises. Straight after play() I check that myFrames.get(0) is 6. This relies on the first frame being reported at once, which is probably true here, but I should confirm it when I run the test. Next I pump until progress contains 100, clear myFrames, and pump until at least two new frames arrive. The second must then be the first plus one, modulo 7, so the step from 6 back to 0 also counts. The check that the shown overlay matches the last reported frame moves up here, where the frames are fresh. The per-tile loop afterwards stays as it is, checking state 2 and the PNG signature for every period and every tile in view. I only inline the byte array.

The error test waits until the tapped tile's items are loaded and the shown overlay holds four tiles. It then asserts state 3 for each tile and that every tile's data is the same array as the centre tile's. That proves the tiles share a placeholder, not that the placeholder is the error picture. After the tap, it checks that the centre tile is the very object in the TileCache. That is closer, but it still says nothing about what gets drawn.

StartRadar already has a picture(Tile, TileParams) helper that answers exactly this. It returns "none" for a missing tile. For a placeholder it decodes the bitmap and tells "loading" from "error" by comparing a pixel near the middle with the corner, since the error one has the reload mark. For a real radar tile it returns "radar" with the share of wet pixels. Copying it into the test would leave two versions to keep in sync. So I'll move it onto RadarHost as a public method, along with its IdentityHashMap cache keyed by the byte array, and have StartRadar call myHost.picture. Its Bitmap, BitmapFactory, Color, Tile and IdentityHashMap imports move with it. RadarTest drops its Tile import.

In the test I'll add a small helper that joins the picture of each tile in view for a given period's overlay into one string. The error wait then becomes: pump until that string equals four "error" words. It's a string compare, but four tiles in view is what the old size check assumed too. After the tap, the wait becomes: pump until the picture at the centre starts with "radar". The existing checks stay: state 2 at the centre and 3 elsewhere, and a count of 5 after a second tap.

One edge case is the picture cache. It is keyed by array identity and belongs to the host, so each test should get a fresh one as long as it builds its own RadarHost. I'd want to confirm that. Another is that the helper reads overlay(period) rather than shownOverlay(). That is fine for frame 6, since that frame is the one shown.